In the HTML activities, tapping a link that no installed app can handle crashes the app. This happens when even the fallback URL open fails. Users should instead see a short message that no app could open the link. Also, the WebView is never released when the activity is destroyed, and it should be.

Today the link handler calls startActivity inside a try. On ActivityNotFoundException it falls back to IntentUtils.openUrl with webView.getContext(). That fallback is not guarded. If openUrl also throws ActivityNotFoundException (probably it starts an activity too, but that needs a look), the exception escapes and the activity crashes. I wrap the fallback in its own try and show a short Toast using the string resource no_app_found_to_open_url. That resource needs to exist, or be checked for, in the string resources. I keep the existing order of attempts rather than catching the error around everything, so the fallback still gets its chance first.

onDestroy currently only calls super.onDestroy(). I call webView.destroy() first, behind a null check in case the view was never created. The same pattern has to go into every Html activity. A test should fake a device with no handler and check for the toast and no crash, then check that destroy runs cleanly even when webView is null.